ErrorEvent gives callers no way to get its default instance, and its builder has no setters. Code outside the class cannot build a populated ErrorEvent with payload, index and label set. The sibling message classes need the same ability, so event construction works the same way across all of them.

Right now ErrorEvent holds a static defaultInstance and public fields like payload_ (an ArticleHeader), index_ and label_. ErrorEventBuilder has only two constructors, both passing defaultInstance to the GeneratedMessageLite.Builder superclass, and the second takes a Placeholder argument it ignores. Nothing exposes the default instance, and nothing on the builder changes state, so a caller can only build an empty message. I could have callers set the public fields directly. That skips copyOnWrite, though, and could mutate the shared default instance. So I'm adding a static getDefaultInstance() and setPayload, setIndex and setLabel. Each setter calls copyOnWrite() first, assigns to instance, and returns the builder so calls can chain.

PlaybackEvent, PlaybackState, TrackEvent, SessionStats, Assignment and ScheduleEntry get the same treatment, each with its own field names. The setters don't check their input, so a null String or ArticleHeader is stored as given. A test should set all three fields, build the message, and check that the fields hold the values. It should also check that getDefaultInstance() still returns the empty default afterwards.